PurchasesEventHandler looks up the purchases screen's views under the names filterDate, loadingView, swipeRefresh and contentView, and PurchasesBinding doesn't provide them, so the handler can't compile or reach the date filter, spinner, pull-to-refresh and list. The binding should expose those names for the same views, leaving the existing fields and layout unchanged, so the handler can drive the screen.

PurchasesBinding today builds its fields from the constructor arguments: cdSearchWithDate, pbLoading, swipeRefreshLayout, rvReceiptess and the rest. The handler expects different names for four of those views. I could rename the existing fields, but PurchasesFragment and probably other callers still use names like llNoResultsFound and rvReceiptess, so renaming would break them. I'll add four extra public final @NonNull fields instead and assign them in the same private constructor from the arguments already passed. filterDate is cdSearchWithDate, loadingView is pbLoading, swipeRefresh is swipeRefreshLayout and contentView is rvReceiptess. They alias the same objects, so no inflation or lookup changes. The constructor signature doesn't change, so its callers need no edits.

The rest of the handler's needs live elsewhere: the fragment's now-public launchers and filterViewModel, the refreshPurchases overload, showLayoutEmptyResults, and the ComponentDateType extensions. Those are separate pieces. A test should inflate or bind the layout and check that each new field is the same instance as its matching original field (assertSame), not just an equal one.